If the splash screen is closed before its ad and progress delays finish, its timers and delayed callback keep running. They can then act on a destroyed activity, for example by moving on to the next screen after the user has left, and they leak the activity. Leaving the splash screen should stop all of this pending work.

Right now `onDestroy` only calls `super.onDestroy()`. The delayed runnable that sets `delayElapsed` is posted on a `new Handler()` created inline, so nothing keeps a reference that could cancel it. `adTimer` and `progressTimer` are also left running. When the user backs out early, those callbacks still fire against a finished activity and keep it in memory until they complete.

I'll keep the handler in a final field, `delayHandler`, and post the delay through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop everything it has queued. The same method will cancel `adTimer` and `progressTimer` before calling super. Cancelling a timer that has already finished should be harmless. I still need to check that both timers are always set before `onDestroy` can run; otherwise this throws a null pointer. A test should destroy the activity before the delay runs and assert that neither `delayElapsed` nor navigation happens afterward.